The switch-based callback dispatcher has fallen out of step with the classes it calls into, and the module no longer builds. The Flutter API result type has moved and is now generic. Fragments, view models and adapters have renamed their binding views and members. Data beans are now read as Kotlin properties. The delayed-runnable helper it used has also been replaced. Every case needs to work again against the current APIs, with the same behaviour as before, because these callbacks drive screens across the app. The photo host reply in particular must still send Flutter exactly one reply, whether the call succeeded or failed.

This dispatcher is one class that switches on `caseIndex` and casts `target` and `obj` per case. Each case does work that used to live in a lambda on a fragment, view model or adapter. Because the casts and member accesses are spelled out by hand, any rename in those classes breaks this file. The related dispatchers elsewhere in the project are being updated for the same kind of renames and package moves, so I am bringing this one in line with them rather than rewriting anything.

The case that needs real thought is case 1, the Flutter photo host reply. It currently casts `obj` to `flutterapi.ApiResult` and passes it to `PhotoCallHostApi.Companion.replyResult`. `ApiResult` now lives in `app.result` and is generic. It exposes `exceptionOrNull()` and `getOrNull()`, so I cast to `ApiResult<*>`. I can build the reply here from `wrapError` and `wrapResult` in the common Flutter photo package, which removes the need to keep a companion helper tied to the old type. The rule is simple: if `exceptionOrNull()` is non-null, reply with `wrapError(error)`; otherwise reply with `wrapResult(getOrNull())`. Flutter must get exactly one `reply` call. A success whose value is null must still go through `wrapResult` and not be treated as an error. Checking the exception first, rather than testing the value for null, is what gives that behaviour. I'll leave a short comment there, because the single-reply rule is easy to break.

The rest is mechanical renaming, checked against each target class. Binding views change: `bgContent`/`ivHeader` become `contentLayout`/`avatar`, `ivPlayMode` becomes `shuffleButton`, and `btnSwitch` becomes `submitButton`. `ValriLorFragment` now toggles `binding.rootLayout` instead of a view-model layout, and uses `lastModel`/`handleModel`. Member names change too: `headerAdapter` becomes `weekPayHeaderAdapter` with `tvCountryVisible`, `linkType` becomes `pageType`, and `giftList`/`giftAdapter` become `gifts`/`listAdapter` with `currentSelectGiftLiveData`. `eventLiveData` becomes `showNewMsgTip`, and `startTime` becomes `lastUpdateTime`. `MatchFragment`'s view model now exposes `userLiveData`, `lastSuccessTime`, `loadingLiveData` and `onCountdownFinish`. The bean getters for the user profile header, apart from `getLowQualityImg()`, become property reads, and the gift item's `setSelected` becomes `isSelected`. For the keyboard event, `isShow` becomes `flag`. The delayed post now runs on `binding.rvImMsg` using `AppsFlyerInitRunnable(target, 8)`, which replaces `DeferredTask`. That name is unclear for this purpose, so I need to confirm that index 8 still maps to the scroll action it ran before.

One mapping needs a look. In `RealPersonVerifyStartFragment` the binding now offers `iconImage` and `descriptionText`. I'm moving the loading spinner to `iconImage`. The old button-enabled toggle and label visibility toggle would both land on `descriptionText`. I need to check whether the binding has a separate button view for the enable toggle before I settle on that.

The logic itself must not drift. The match progress is still `(now - start) * 100 / 5000` and is only computed when the start time is above 0. The timeout fires only when progress is at least 100 and the loading flag is `false`. The pay header is only notified, with the payload "tvCountryVisible", when the computed visibility differs from the stored value. The play-mode icon choice stays the same. The first gift is still the one selected. Trace begin and end calls stay paired with the same names.

Tests should pin down case 1 above all. A failed result produces one reply equal to `wrapError` of its exception. A success produces one `wrapResult` of its value. A successful null produces `wrapResult(null)`, not an error. Beyond that, I want a compile check of the module to confirm every renamed member resolves. Light checks on the match progress threshold and the pay-header notify-only-on-change behaviour would guard the arithmetic.